The app's list adapters are built on an in-house recycler base class. It has its own holder type and observer plumbing, and the live chat code inserts new messages by calling into that plumbing. We want every adapter, and the code that updates them, to sit directly on AndroidX RecyclerView. One standard base and one standard notification API make the lists easier to maintain and let them work with stock RecyclerView tooling.

In the dispatcher, two places handle an incoming chat: the live chat activity's handler and a second, near-identical branch. Each adds the message to liveActivity.messages (liveActivity1.messages in the second branch), takes the activity's adapter as the in-house RecyclerAdapter, and calls adapter.observers.notifyInserted with the last index, messages.size() - 1. It then scrolls chatList to that same index. The adapters are being rebased onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and holders onto RecyclerView.ViewHolder. Once that happens the custom type and its observers field go away, so these call sites have to move to the stock API.

I type the local as RecyclerView.Adapter<?> and not the chat adapter's concrete class. Nothing here uses more than the notify call, so the wildcard is enough and does not tie this code to one adapter. notifyItemInserted with the same last index should keep the behaviour, but I still need to check that the old notifyInserted really meant a single-item insert and not a full refresh. The recycler.RecyclerAdapter import goes and the androidx import comes in. I also need to look at the activity's adapter field, which probably has to become a RecyclerView.Adapter type as well, and confirm nothing else still reaches into observers. A test should add a message and check that exactly one insert is reported at the last position and that the list scrolls there.